The color selector adapter in TimerNoteAddOrEditFragment is being renamed to mColorAdapter, matching the m-prefix convention that the other widget fragments are moving to. Its members injector still assigns and names the old colorAdapter field. That mismatch will break compilation and injection, so the injector must follow the rename.

Right now the injector's injectAdapter writes the ColorSelectorAdapter into instance.colorAdapter. Its InjectedFieldSignature names TimerNoteAddOrEditFragment.colorAdapter, and the doc comment says the signature must name colorAdapter. The fragment's field is becoming mColorAdapter, so the assignment would point at a field that no longer exists and the build would fail. The signature string and the comment would also drift from the real field. The TodayAddOrEdit, Poetry, TodayFragment and TimerNoteFragment injectors are getting the same m-prefix rename, so I apply the same pattern here and keep all three spots in step.

I leave the method name injectAdapter and its parameter as they are. Callers reach the method through its name, not the field, so renaming it would only cause churn. The fully qualified class path inside the signature stays the same, and only the field segment changes. I should probably check that the field in TimerNoteAddOrEditFragment really is declared as mColorAdapter and is non-private. A useful check is a compile plus a test that injecting sets mColorAdapter on the fragment to a non-null adapter.